The elevation effects guess which interaction came last from the current target elevation. When that target isn't zero, a press or hover is never recognised, and a zero target always reads as a press. The previous interaction should be recovered from the configured elevations, so transitions animate correctly for any spec.

In both elevationEffect and draggableElevationEffect, lastInteraction is inferred by comparing animatable.targetValue against the spec's elevations. The press and hover branches compare against a hard-coded ElevationValue(0f) rather than spec.pressedElevation and spec.hoveredElevation. The focus branch, and the drag branch in the draggable variant, already read from the spec. As a result, a spec with a non-zero pressed elevation never infers a press. A zero target is always taken as a press. The hover branch can never match, because it repeats the same condition as the press branch that precedes it.

The fix is to compare against the spec values in both functions, the same way the focus and drag branches do. The existing order still decides ties. If pressed and hovered share a value, press wins, and a value matching nothing stays null. Tests should use a spec with distinct non-zero pressed and hovered elevations and check that each target value maps to the right interaction. They should also check that a target of zero that matches no state yields null.